The station dialogs still call the Portuguese getters on Posto (getNome, getConveniencia, getWc, getCartao), which no longer match the model's renamed accessors. The dialogs should build and behave as before: station name as title, and each service box checked only when its flag is 1.

Right now the price dialog takes its title from posto.getNome(). The services dialog sets the convenience, WC and credit-card checkboxes from getConveniencia(), getWc() and getCartao(). Each box is checked only when the value is exactly 1, and anything else leaves it unchecked. The Posto accessors now have English names. InfoFragment and MapFragment are moving to the same names, so DialogManager has to follow or it stops compiling.

I'll just swap the calls and keep the == 1 checks unchanged. I won't add old-name aliases to Posto, because that would leave two vocabularies for the same model. The services dialog should read the same getters InfoFragment uses for its icons: getFuelTypeId for convenience, getRating for WC, getVotes for card. That keeps the dialog and the info screen in agreement. Those names don't obviously describe the flags they hold, so I still need to check in Posto which field each one returns. A test should pin down that the title equals the station name, and that each box is checked for 1 and unchecked for 0 or 2.